Several test classes each carry their own private copy of the same keypad-typing helper, which taps digit keys on the lock screen and then idles the main looper. The same goes for the drawer-tapping and frame-passing steps. These copies drift apart, and JobSteps has even reached into UpgradeJobsTest for its drawer helper. The rate-us tests should drive the lock screen's keypad through one shared test step, so the duplicated typing logic lives in a single place.

Right now RateUsJobsTest has a private typePin(Activity, String). For each digit it walks the touchables of R.id.table_layout and clicks the TextView whose text equals that digit. The unlock loop then calls idle(100) on its own. MainScreenTest has almost the same private type(...), except that it idles for a fixed 200 ms. JobSteps is already the shared helper class. It gains one public static type(Activity, String keys, long idleMillis), which does the clicking and then idles for the given time. It also accepts '>' for the Done key, which it finds by matching the R.string.done content description. I'm passing the idle time as an argument rather than fixing it in the helper, because the callers really do differ: this test waits 100 ms per unlock and MainScreenTest waits 200. A fixed value would quietly change the timing of one of them.

In this file I static-import JobSteps.type and replace the typePin call plus idle(100) with one call, type(activity, "1234", 100). The behaviour stays the same: the same digits are clicked and the same 100 ms passes before getNextStartedActivity is read. I then delete typePin and the imports it alone used, which are Activity, View and TextView. The separate idle helper stays, because other steps here probably still use it. The test itself should still pin down that no prompt starts before the tenth unlock and that one does start after it. If the shared helper clicks the wrong cells, or idles too briefly, that assertion breaks.